The socket file list works out the local save directory for a file in two places. One is when the list reloads and reattaches running downloads. The other is when a download starts. Each place has its own copy of the tab-to-directory rule, written differently. If the two copies ever disagree, a reload no longer finds the task that downloadFile started, because the lookup key is the exact local path. I want both places to follow one rule. Tabs 3 and 4 go to captureDir, tab 2 goes to lockDir, and everything else goes to baseDir. Behaviour should stay the same.

Right now the reload path in the list callback builds savePath with a nested ternary over fileType: 3 or 4 gives captureDir, 2 gives lockDir, and anything else gives baseDir. downloadFile builds its filePath with a separate if/else chain. That chain has its own branches for 3, 4, 1 and 2 and a fallback to baseDir, and it stores the directory in a local variable that is confusingly called fileType, shadowing the field. The two versions agree today. But DownloadManager.findTask only matches when the strings are exactly equal, so any future edit to one copy alone would quietly break reattaching a download after a reload.

I'll move the rule into one private method that returns the directory for the current fileType, and call it from both places. Callers still append "/" plus item.name, so the key format stays exactly as it is. I'm choosing a directory helper over a full-path helper because both callers already join the name themselves, and it keeps the shape close to what they do now. The separate tab-1 branch is redundant, since it falls through to baseDir anyway, so it goes. The comment should say outright that tab 1 and unknown codes such as 5 use baseDir. Removing the shadowing local also removes a source of confusion.

Sibling views have the same duplication, and each gets its own helper with its own mapping; some of their mappings differ, so I'm not sharing a helper across views. For tests, I'd check that for fileType 1, 2, 3, 4 and 5 the path used when starting a download equals the path used to look the task up on reload. I'd also pin captureDir for 3 and 4, lockDir for 2, and baseDir for everything else.